The choice menu scene is out of step with the rest of the engine. Other scenes, such as the select, save-slot and page-select screens, now read fonts, colours, menu entries, string and variable tables and the click sound through the project's current fields. This scene still uses the old ones, so the game no longer builds or behaves the same. The choice menu should build its slots from the project's extra menu items and resolve text, images and slider ranges from the current save tables. It should play the click sound on input and route the menu button as the other scenes now do.

Right now ChoiceMenuScene reads its default font size and colour from GameState.gameProject.system.textSize and textColor. It sizes slots from gameProject.blocks plus one. It resolves strings and numbers through saveData.stringResolver and valueResolver, and runs slot tasks through update(true). On input it calls system.loading.show(1). The menu button routes on system.menuId and system.options. The neighbouring scenes have moved to a different set of names. SelectScene now uses baseFontSize, colorA, strings.getString and variableTable.get. SaveSlotScreen and PageSelectScene take baseFontSize and colorA for text too. This scene has to follow them or it stops matching the data it draws from.

Most of the change is a one-to-one mapping. The font size comes from GameState.baseFontSize and the colour from system.colorA. Slots come from extraItems, both when sizing the array and when building slot i in buildSlot. Image names with the bold flag come from strings.getString(m.size). Numbers come from variableTable.get(m.align). The slot task is driven with run(true). The menu button checks eventCount and events where it used to check menuId and options. Its routing logic keeps its shape: SystemMenu when the count is 0 and there are no events, SystemMenu for 10001, otherwise a SelectScene for that index. SelectScene disposes at once on an out-of-range index, so a bad count there ends without an array error.

Two spots are not pure renames. Type 1 text and the slider's second bound used m.refIndex. I am switching both to m.size, which is the same field the image path already uses for its string index. That needs to hold in addItem and in refreshItems alike. Otherwise the first draw and the per-frame refresh read different entries, and the text redraws every frame or never updates. The slider range is set at creation and reset every frame in refreshItems, so both places get the same pair, variableTable.get(m.align) and variableTable.get(m.size). Second, the system "loading" handle is gone. Confirm and each up/down/left/right move now call clickSound.play(1). Before a slot's events start, when that item has commands, I call clickSound.play() in place of loading.hide().

I am keeping the storage of the type 2 value as an Integer in the sprite's userData. refreshItems casts it back with (Integer) and compares it with the fresh variableTable value, so addItem must keep putting argNumber in, not the formatted string. The image-path normalisation also stays as it is. Backslashes become slashes both when the path is built and in refreshItems, so the stored text keeps equal to the rebuilt one and images don't reload needlessly.

A blanket rename across the scene would have been tempting. But the refIndex fields and the loading call have no direct counterpart, so I make the choice for each site and mirror what SelectScene already does. The fuller project model and save classes still need a look. I want to confirm that extraItems entries carry commands, that strings.getString takes an int, and that clickSound has both play() and play(int).

A test should check a few things. The slot count equals extraItems.length plus one, with the last slot as the menu button. A type 1 text item shows the string at m.size and redraws when that string changes. A type 2 item shows variableTable at m.align and updates when the variable changes. A slider's range follows the variables at m.align and m.size frame by frame. The menu button opens SystemMenu for eventCount 0 with no events and for 10001, and otherwise opens SelectScene with that index.